The J43 acceptance test for the world editor says a story's NPC 1 is picked in the story editor's NPC picker, but it never touches that picker. It seeds a role under a fixed world id through the game-side endpoint and then sends the drama edit request itself. A broken picker would still pass: one that opens at the wrong time, lists the wrong roles, or does not save the pick. The test should pick the NPC the way an author does, with the role seeded under the world being edited, so the editor's NPC flow is really covered.

Today the story part of the test builds the story's lines and checks the fourth line's text. It then opens the preview and waits for the first spoken line. Only after that does it seed a Ferryman role through "/auth/V1.9.2/aiWorldGame/addAiWorldRoleG" with avatarAiWorldId hard-coded to 7143. It then builds a Network_SelectAiWorldEditDrama with opFlag 2, the story's drama id and npc1 4143, and posts it directly. The later 1004 engine message checks that the scene is told the NPC's sex, "roleGenderNPC":"10". So that check rests on a request the test forges, not on anything the editor does.

The need is to drive the real path. On the editor's title row, which is child 0 of storyLines, I tap the add control rl_message_add_capture_others. The type list item_rec_add_type_capture_others then opens, and its third entry is npc1. While no NPC 1 is set, picking npc1 should bring up the NPC picker dialog. Its list rec_dialog_npcList should show the world's roles. I tap the one entry, then confirm with tv_dialog_click, which should send the editDrama request. I then wait until the editor's own avatarAiWorldDramaDialogResponse, read by reflection, reports getNpc1() equal to 4143. That proves the pick reached the story the editor holds, not just the server.

For the roster, I seed the role through "/auth/V1.9.2/avatarAiWorld/addAiWorldRole", the editor-side add, instead of the game-side one. I take the world id from the reopened activity's INTENT_MODEL extra, via BaseIntent_CarryData.getAvatarAiWorldResponse().getAvatarAiWorldId(). That way the role belongs to the world actually being edited and not to a guessed 7143. Whether the fake server's role-list answer picks up roles seeded under that path and id still needs a look. If it does not, that is the other change this needs.

The order matters. The pick has to happen before the preview launches, because the preview is started from the story editor. The scene's roles are what the 1004 check looks at, so NPC 1 must already be set by then. So the new steps go right after the line-text assertion and before the storage permission grant and the preview click. The old forged post after the preview goes away, and with it the Network_SelectAiWorldEditDrama import, which nothing else in the file appears to use.

Edge cases: I wait for the picker list to have exactly one child. Only one role is seeded, so a second entry would mean the picker lists something it should not, such as roles from another world. The npc1 entry is found by position 2 in the type list, which ties the test to that list's order. That is acceptable, but worth a comment naming it npc1. The picker should only open because no NPC 1 is set yet, and at that point in the test none is. The confirm step is waited on through the editor's model, not by sleeping.

The class comment should now say the NPC is picked in the picker that an NPC line opens while none is set. What the test pins down is this: the picker lists the world's roles, and picking and confirming updates the editor's story npc1 to the role's id. The preview's scene setup then carries that role's sex 10.